A failure response like {"success": false, "message": "x"} with no status code, or one whose message is null, makes the success check in our JSON response converters throw a raw NullPointerException or similar runtime error. It does not fail with the documented RestApiException. Callers only catch RestApiException, so such a malformed server failure slips past their error handling. Any unreadable failure body should surface as the declared exception.

Today, when `success` is false, `SuccessJsonResponseConverter` reads `status_code` and `message` with `json.get(...).getAsInt()` and `getAsString()`. If a key is absent, `json.get` returns null and the call throws a NullPointerException. A JSON null or a wrong type also throws a runtime exception from Gson. None of these is a `ResponseParseException`, so `fromJson` does not catch it and turn it into a `RestApiException`. The leftover comment even notes this. `RubyV2JsonResponseToEntityConverter` has the same pattern and needs the same fix.

I'll wrap just those two reads in a try that catches RuntimeException and rethrows it as a `ResponseParseException` that includes the raw json and keeps the cause. I could null-check each key, but that still misses JSON null and type mismatches, so catching at the read is simpler and covers every case. The well-formed message stays unchanged. While I'm here I'm switching the call from `responseToJson()` to `bodyToJsonObject()` in both this converter and the Gson one. A test should send a v2 failure body with no status_code, and another with a null message, and expect a `RestApiException`.